The token cache plugin forwards user headers the backend cannot rely on. If a client sends its own X-mUserId (or any other user field header), that value reaches the backend unchanged. This happens on the invoke path, and on the user-info path whenever the looked-up value is blank. When the user lookup fails, the fallback info that holds only the login name is stored in the session and keeps being reused. The HSF lookup also blocks a reactive thread. Backends should only ever see user headers the gateway set, and lookup failures should not stick in the session.

Right now the invoke branch, where the rule has isInjectUserInfo off, calls chain.execute(exchange) with the request exactly as the client sent it, so any X- user field headers pass straight through. On the other branch, injectUserHeaders loops over USER_FIELDS and only calls header("X-" + field, value) when the value is not blank. A missing field therefore leaves the client's own header in place, and header() may append rather than replace. I'll make the loop strip "X-" + field for every field first and only then set the non-blank ones. For the invoke branch I'll call injectUserHeaders(exchange, Map.of()), so one helper both clears and sets and I don't add a separate removal routine.

The fallback from buildDefaultUserInfo carries only mLoginName. Today it gets put into the session under sessionKey like real data, so a single HSF hiccup leaves the user without their details for the rest of the session. I'll cache only when the map contains mUserId. That key seems to be the simplest marker of a real lookup, and it avoids changing fetchUserInfo's return type. The HSF call itself is synchronous, so I'll add subscribeOn(Schedulers.boundedElastic()) ahead of the existing onErrorResume. That keeps the fallback behaviour the same while moving the blocking work off the event loop. The API switch plugin has the same blocking pattern and gets the same treatment.

The test should store a token in Redis whose login name has no user record ("ghost"), send a forged X-mUserId, and assert that the backend sees X-mLoginName as ghost and no X-mUserId. It's also worth checking that a second request still tries the lookup again and isn't served from the session.